On the home screen, tapping or jumping to a tank lands on the wrong one, one slot past the intended tank. The tank position resources are 1-based slots, but the tank view counts from 0. Each tank shortcut should open its own tank.

In the setup code, HomeActivity reads tank1Position through tank4Position straight from the R.integer.tank_N_position resources. Those values are 1-based slots, which is how TanksFullView reads them. The tank view on this screen indexes from 0, so every lookup is shifted by one. The last tank would probably point past the end. I'll subtract one where the values are read, and add a short comment saying why.

I'm not changing the resource values, because TanksFullView depends on them as 1-based, and shifting them would break that view. Converting at each use site would spread the -1 across the class. Converting once at assignment keeps every later use of the tankNPosition fields 0-based. I still need to check whether anything else in HomeActivity already adjusts these fields, so the offset isn't applied twice. A test should check that selecting tank 1 shows index 0 and tank 4 shows the last index.